When a user has no indicator records dated before the requested date, looking up the latest day or the latest monthly average crashes instead of reporting that there is no data. New users, or dates before any records exist, should be handled without a crash.

Both DAO queries, getLatestAverageBefore and getLatestBefore, select rows with `date < :startDate` for the given uid and use `limit 1`. When nothing matches, there is no row to return, and Room probably yields null. The DAO, the repository methods findIndicatorByStartDate and findIndicatorByDate, and TotalIndicatorRepository's getDayIndicator and getLatestIndicator all declare a non-null IndicatorDayEntity. So that null probably surfaces as a Kotlin null failure somewhere along the chain. I could substitute a default entity, but a zero-filled average looks like real data and would skew charts. Making the type nullable at every layer states the absence honestly and lets the compiler force each caller to decide.

Every caller of getDayIndicator and getLatestIndicator still needs a look, since a nullable return changes what they compile against. Tests should pin down these cases: an empty table, rows for a different uid, and a row dated exactly on startDate all return null, because the comparison is strict. A row one day earlier is returned.